The in-app web screen follows every link inside itself, and the native "injectedObject" bridge stays available to whatever page ends up loaded. Only pages on the same host the screen was opened with should reach the bridge. Other sites should load without it.

Right now `shouldOverrideUrlLoading` in `wangy` just calls `view.loadUrl(url)` and returns true, so navigation stays in the WebView. Nothing checks where the navigation goes. The bridge is probably registered once during setup, which I still need to confirm, so it stays attached across every page. I'll decide on each navigation: add `MyJavascriptInterface` under "injectedObject" when the target is allowed, remove it otherwise, then load. Changing the registration right before `loadUrl` should apply it to the page that is about to load.

`MarketActivity` can check its target with a fixed prefix, `HttpUtils.BASE_URL_LIVE_ROOM`, and it gets the same treatment. This screen is opened with an arbitrary "url" extra, so the reference has to be the host of that extra, read through `Uri.parse(...).getHost()`. I compare with `StringUtils.equals` so a null host doesn't throw. A null url or a missing extra drops the bridge. The test should open the screen with a url, follow a link to a foreign host and expect no interface, then follow a link to a same-host path and expect it present. It should do the same for `MarketActivity`.